In TeamJoin, the array of per-row flag drawables is called `is`. The name says nothing about what it holds, and it reads like a keyword or a boolean question. TeamGlory and EditTeanGloryShow have the same problem. The array should get a name that says it holds flag images, so the row-building loop is easier to follow. Behaviour stays the same.

Right now TeamJoin keeps an int array `is` with ten drawable ids: three `event_flag_a`, four `event_team_b` and three `event_flag_s`. AddList loops i from 0 to 9, gives every TeamJoinEntity the text "巴萨罗那", and sets `setPicture_last(is[i])`. Nothing is broken. The only problem is that `is` is a meaningless name, and in Java it reads like a predicate. I'm renaming it to `flagImages`. It is a private field, so inside this class only the declaration, the doc comment and the loop use it. The Javadoc names the array when it says ten entries are needed, so I'll update the comment too.

The trophy arrays in TeamGlory and EditTeanGloryShow are also called `is`, and those classes get the same treatment. Their arrays hold trophies, not flags, so there they become `gloryImages`, and their comments that mention the array change with them. Renaming everything in one pass keeps the naming consistent. The array contents, their order and the 0–9 loop bound stay exactly as they are, so each row keeps its drawable. A build check is enough here. If there is a test, it only needs to confirm that the ten entries still get the same pictures in order.